User mappings are written and read through several paths: the user-mapping manager, the SSO service's setupUserMapping and getUserMappingName, and the SSO handler's getMappUserName. There is no check today that a mapping written through one path can be read through all the others. I want that agreement guaranteed, so single sign-on resolves the same mapped name whichever component asks.

The existing SmartSSOServiceTest round-trips mappings only through the SSO service. It shows that setupUserMapping followed by getUserMappingName returns the mapped name, and that an empty mapping name falls back to the user's own login. That says nothing about whether the manager's addUserMapp and findUserMapp, the service, and CoSmartSSOHandler.getMappUserName agree on table, columns and key order. If any of them disagrees, for example by swapping the system and user arguments or keying on another column, the mismatch goes unnoticed. The readers probably need a look and maybe alignment alongside this test.

I am adding a test that checks each writer against the other readers. A mapping stored with addUserMapp must come back from both the service and the handler, using fresh system ids so earlier data cannot interfere. A mapping written with setupUserMapping must come back from findUserMapp. I reuse the same UserMapping object and only change its sysId, which pins the lookup key to system plus user. I prefer this one cross-reader test over separate per-component tests because the agreement between components is exactly the property at stake.